The shop list pages are built by several cursor-mapping data sources, and each reaches the DAO's type converters through its own holder object with its own converter names. ShopCursorMapper still expects a separate ShopConverters holder and calls converters such as photoUrlsConverter.convert, which no longer match what the shop DAO offers. Every shop paging source should take its converters from the shop DAO's own paging factory and call the converters the DAO really has. Rows must map to Shop exactly as they do today. This matters because the sources have drifted apart and no longer agree with the DAO.

Right now ShopCursorMapper keeps a final owner of type ShopConverters, set in the constructor after the call to super. During row mapping it reaches through owner.outer to a set of converters: photoUrlsConverter, servicesConverter, preOrderDeliveryPricesConverter, preOrderSchedulesConverter, reservationSchedulesConverter, deliveryTypeConverter, paymentMethodConverter and operatorCallbackConverter, each called with convert. Each one gets the raw column text, or null when the column is NULL. The converter decides what an absent list or enum becomes. This file does not decide that.

The sibling sources are moving to one shape. ShopLimitOffsetDataSource and ShopCursorMapper2 now hold a ShopDaoImpl.PagingFactory<?> and read converters from its dao field. They call stringListConverter.split for the photo list and cityMapper.fromJson for services, which are now typed as ShopIcon. This mapper should follow the same path. If it kept its own ShopConverters holder, it would be the one source still calling converter names the DAO does not expose under those names. So I am changing both the constructor parameter and the owner field to ShopDaoImpl.PagingFactory<?>. The wildcard fits because the mapper only reads converters and never touches the factory's type argument.

I could keep a thin adapter that exposes the old outer and convert names and forwards them to the DAO. I don't want that. It would add another holder type, and that kind of holder is exactly how these sources drifted apart. Pointing straight at owner.dao keeps all three sources reading from the same place.

At each call site I am changing only the receiver and the method. The null-guard expression passed into every converter stays as it is, so a NULL column still reaches the converter as null. The change moves photoUrls to stringListConverter.split and services to cityMapper.fromJson. Delivery prices go to priceListConverter.fromJson, the pre-order schedule to shopMapper.fromJson, and the reservation schedule to reservationScheduleConverter.fromJson. The three enums in ShopPreOrderParams go to deliveryTypeConverter, paymentMethodConverter and operatorCallbackConverter, each with fromString. Some of these DAO field names are unclear for what they carry, especially cityMapper for services and shopMapper for pre-order schedules. I still need to check on the DAO that each one returns the element type this mapper declares. The all-null checks that decide whether ShopLocation, ShopPermissions, the payment options and ShopPreOrderParams exist stay as they are. So does the list of arguments passed to the Shop constructor.

There are a few things to watch. The owner is still assigned only after super returns, so it stays unset while the superclass constructor runs. Nothing in the mapping path should run that early, and that ordering does not change. Whoever constructs ShopCursorMapper now has to pass the paging factory instead of a ShopConverters instance, and any code that reads the public owner field sees the new type. I still need to update those callers, probably inside ShopDaoImpl itself. After that I should check whether ShopConverters has any users left.

A test should build a cursor over the shop columns and pin down a few things. A row with NULL photo, services and schedule columns should give exactly what the DAO's converters return for null. A row with valid JSON should produce the expected lists. A row where every pre-order param column is NULL should give a null ShopPreOrderParams, while one non-null enum column should produce an object with that enum converted. It is also worth checking that a row mapped through this mapper and through ShopLimitOffsetDataSource gives equal Shop objects, since both now share one set of converters.